On the screen listing more company activities, tapping the top-right text button opens the publish-news screen instead of the publish-event screen. An unknown-error toast also says it failed to fetch "动态" (news) rather than "活动" (activities). Users end up in the wrong flow and see a misleading message.

In MoreCompanyActiviesActivity, the click handler for R.id.tv_text sets the intent's class to PublishNewsActivity. That activity belongs to the news section, which was probably copied from here. On an activities list, the publish action should open PublishEventsActivity instead. Only the target class needs to change. The intent is built the same way and presumably started after the switch, so I am not adding any other handling. I still need to check that PublishEventsActivity exists and is declared in the manifest, and that it needs no extras. This branch passes none.

In the network callback, the fallback branch for an unknown error toasts "获取动态信息失败，未知错误". The network-failure branch just below it already says "获取活动信息失败…", so I am making the fallback wording match that. A manual check should confirm two things: tapping tv_text lands on the publish-event page, and the unknown-error path shows the activity wording.